The invite people and invite suggestions view models each expose a method named updateState, but they take different arguments and build different UI state. The shared invite coroutine calls both, so it is hard to tell which path runs. Give each its own descriptive name, with no change in behaviour.

The invite coroutine switches on its kind. One branch casts _this to PeopleViewModel and calls updateState with the paging load state, a refreshable value, PickSheetTransform.isContentEmpty and a ConnectionRequestD built from the boolean flag and the selected invites. The default branch casts to SuggestionsViewModel and calls updateState with the load state, false, and a SuggestionsLambda of kind 2. The name is the same but the meaning is not. I am renaming the people method to applyResult and the suggestions method to submitPagedState. This call site has to follow both renames and keep every argument exactly as it is. Leaving both as updateState would keep the confusion that the casts on _this already invite.

Any other callers of the two old methods probably need the same update, and that still needs a look. Other members on these view models and the suggestions invite manager are being renamed alongside, such as suggestionLoader to pageLoader and capacityReachedDialog to limitEvent, so their references have to move too. A test should pin down that the people list still marks selected connections and carries the invite-limit flag. It should also check that the suggestions state still receives false as its second argument.